The navigation helper class has two public names for phone sign-up: signUpByPhoneActivity, and a phoneSignUp alias that only forwards to it. It also keeps a block of payment aliases (toPayCore, toPayPage, toMorePay, toPayPhoneCard, toWebPage, toDebitPay, toInappPay, toMemberPay, toGoldExchange) that each just forward to another method. Several of these names don't match their targets, for example toMorePay opens pcPayActivity. Callers should use phoneSignUp as the single phone sign-up entry, and the payment aliases should go.

Right now signUpByPhoneActivity builds a postcard for "/95xiu/activity/signUpByPhone" through createPostcard. The phoneSignUp alias in the short one-liner section just calls it. The nine pay aliases are the same kind of pass-through. Each forwards to a real method such as payCoreActivity, morePayRMBSubActivity, pcPayActivity or goldExchangeXiuActivity. Those names hide where the user lands. toWebPage opens payWebLoadActivity, while webPage in the same section opens webLoadActivity. That makes it easy to pick the wrong one.

For sign-up I'll rename the real method to phoneSignUp and delete the one-liner, instead of keeping the old name. The short name is already what the one-liner section calls the feature, so callers who use it keep compiling. The route path string stays exactly as it is, so the router still resolves the same activity. For the payment block I'll simply delete the aliases. They only forward to other methods, and the methods they point to are probably still defined elsewhere in the class. I still need to check that before removing anything.

Every caller of signUpByPhoneActivity and of the nine removed pay names has to be updated. The sign-up callers move to phoneSignUp. The pay callers move to the underlying method the alias called, which keeps their behaviour. I also need a look at any reflection or string-based lookups of these method names, since the compiler won't catch those. The other aliases in the section, such as home, login and liveRoom, stay untouched. A test should check that phoneSignUp still yields a postcard for "/95xiu/activity/signUpByPhone". A build of the whole project should show no remaining references to the removed names.